ComposableFactory and many sibling callback classes in app.ui implement a project-local single-argument function interface, djb, with an unclear name. As a result they can't be passed where Kotlin's standard one-argument function type is expected. They should implement the standard type so callers can use them directly as ordinary lambdas.

Right now ComposableFactory implements djb and imports it from app.ui. It keeps a LifecycleOwner and two evaluateAndTriggers providers. Each invoke builds a fresh LifecycleActions and registers it with the owner, so repeated calls register separate observers. The sibling classes have the same shape: a single invoke(Object) returning Object, often Unit.INSTANCE, declared against djb. Kotlin callers expecting a (T) -> R can't take them without an adapter. I could keep djb and have it extend Function1, but that leaves an opaque name in every signature. Switching each class to kotlin.jvm.functions.Function1 is simpler and keeps behaviour identical, since invoke already has the matching erased signature.

This class only needs its import and implements clause swapped. The listed siblings get the same edit. I still need to check for remaining uses of djb, such as casts, fields or parameters typed as djb, before retiring it. A test should pass a ComposableFactory where a Function1 is required and confirm that each invoke still registers a new observer with the owner.